Coroutine state machines across the app rethrow failed resume results through several differently named helpers: throwIfFailure, throwIfFailed, checkResult, and throwOnFailure on several holder types. This is inconsistent and makes the code harder to read. Every such check should go through one shared entry point.

In CloseSegmentsAction, both branches of invokeSuspend first call ResultUtils.throwIfFailure(obj) so that a failed resume result is rethrown before the navigator is touched. Other suspend blocks do the same job under different names, such as throwIfFailed, ResultChecks.checkResult, ResultChecks.throwOnFailure and ResultKt.throwOnFailure. Kotlin source cannot call the published-internal throwOnFailure directly, so these wrappers have probably multiplied. I want one static wrapper, ResultUtils.throwOnFailure, which delegates to ResultKt.throwOnFailure. Every call site gets renamed to it.

Here that means only renaming the two calls, in case 0 and in the default branch. The order after the check stays as it is. In the default branch that is cancelling the navigator and then pushing the ContentNotFound screen. I still need to confirm that no other caller relies on the old throwIfFailure name before anything removes it. A test should check two things: a failed Result passed to invokeSuspend throws without calling the navigator, and any other value lets navigation go ahead.